The model for a page's goods (recharge, exchange and gift panel tabs) is typed loosely. Its goods list and the gift tabs come back as plain objects, the first-charge banner is held as a string, and the common, vip and personal gift lists sit at the top level rather than under the gift tab where they belong. Screens have to cast and guess at what they are given. I want this response read into properly typed goods, banner and tab data, read-only like the other response models, so the pages can use it directly.

Today DataGoodsList holds the goods as List<Object>, tabGift as Object, and firstChargeBanner as a String. It also declares common, vip and personal as top-level List<Object> fields, next to name and goodsDesc. Every field has both a getter and a setter. Nothing in the class says what a goods entry or a tab looks like, so any caller has to cast or re-parse. If the banner actually arrives as an object, a String field probably will not parse it at all.

The cause is that the class describes the payload only loosely. The goods entries already have their own model, DataGoods, which is being given real fields in the same effort: prices, golds, texts, flags and a typed first-charge index. So the list can be List<DataGoods>. The banner gets its own type, DataFirstChargeBanner, from the recharge package. The common, vip and personal lists belong to the gift panel's tab object, so I move them into a small static nested TabGift class implementing BaseData. Each of the three becomes a List<DataGoods>. I drop name and goodsDesc from this class, since goodsDesc is a field of DataGoods and name probably describes a single goods, not the page.

I considered leaving common, vip and personal flat on DataGoodsList and only typing them. That would keep the old getters working, but it would not match how tabGift nests them, and they would stay empty after parsing. A nested class keeps the shape next to the one place it is used. A separate top-level file would be over-sized for three lists. DataChatShopContent follows the same pattern with its nested GoodsContent.

I also remove the setters and keep only getters, matching DataPrivilegeInfo and DataChatShopContent. These objects are filled from the response and should not be changed by screens. DataShortcut keeps setters for picUrl and count, so setters stay only where a screen really updates a value. Here I know of none, but I still need to check for callers that set fields on this class. The field names keep the server's spelling, including exchangeGlodText. A rename would stop the field from being read unless the key is mapped explicitly.

Edge cases: the server may omit tabGift, firstChargeBanner or any of the lists, and then the getters return null. Callers must handle a missing tab or an empty page, not assume lists exist. showText stays an int. Beyond that, every use of getCommon, getVip and getPersonal on DataGoodsList has to move to getTabGift(). Uses of getName and getGoodsDesc here have to move to the goods entries. Casts from Object in the recharge, exchange and gift panel code go away. Code that read the banner as a string needs the new type. I still have to review those call sites.

A test should parse a sample response with the goods list, a tab object holding the three lists, and a banner object. It should check that getList() gives DataGoods with their prices and golds filled. getTabGift() should expose common, vip and personal, and getFirstChargeBanner() should be populated. A second case should omit tabGift and the banner and confirm that both come back null without a parse failure.